The explore page's info header has a grid for areas, but it never shows anything. The area list arrives from the server and the code tries to hand it to an area adapter, but that adapter is never created or attached to the header's grid, so the section stays empty. The areas should appear in the info header's grid, four to a row, once they load.

Right now the area load in MainExploreView fills exploreList and then calls replaceItems on areaAdapter, but only when areaAdapter is non-null. Nothing ever assigns it, so that guard always skips the call and the areas go nowhere. The game header's row is already wired up in the setup code: the view takes the header from exploreAdapter, finds its RecyclerView, and sets a layout manager and an adapter. The area grid needs the same treatment. That means MainExploreAdapter has to expose its info header view, the way it already exposes gameHeadView. MainExploreAreaAdapter's constructor is protected and passes null to RefreshAdapter, so it needs to become public and take a Context.

I'll give the grid, found by item_main_explore_area_rv, a GridLayoutManager with four columns. I'll also switch from replaceItems to setItems when the data arrives. Whether setItems is the right RefreshAdapter method, and whether replaceItems behaves differently, still needs a check. Since the adapter now exists before any load finishes, the null guard stays only as a safety check. A test should confirm that after the area request returns, the header grid's adapter holds the loaded list in four columns. It should also confirm the grid stays empty, without crashing, when the list is empty.